The place result bottom sheet should open partially expanded and stay where the user drags it. Right now its position can jump back on recomposition and lose whatever state the user set by dragging. It should keep its state for as long as the screen is shown.

In drawPlaceResultSheet, a new SheetState is built inline as the argument to rememberBottomSheetScaffoldState. That function probably holds on to the state it was first given, but the SheetState constructor still runs on every recomposition. This allocates a throwaway state each time, and a fresh instance could end up in use, starting again from SheetValue.PartiallyExpanded. Either way it is wasteful, and it risks the sheet forgetting a position the user has already dragged to.

I'll wrap the construction in remember, keyed on density, because the SheetState captures density for its offset math and has to be rebuilt if density changes. Keying on nothing would keep a stale density. I'm not switching to rememberStandardBottomSheetState, since keeping the explicit constructor leaves skipHiddenState and the initial value exactly as they are now. A test should recompose the screen after dragging the sheet to expanded and check that it stays expanded, and that it can still collapse to the peek height but never hide.